The subscription-sync collector still holds its two shared state cells as one kind of mutable reference holder. The code around it has moved, or is moving, to a single holder type whose slot is called `value`. Because of this split, the collector cannot share cells with the subscription sync routine or with the code that builds it. Two near-identical holder types also make the code harder to follow. The collector should use the same holder as its neighbours and keep behaving exactly as it does now: store each update before syncing, clear on reset, and pick its mode from constructor order.

`ConditionalFlowCollector` keeps `stateA` and `stateB` as `ObjectRef` and reads and writes them through `.element`. The parameter order of its two constructors decides its mode: one sets `state` to 1 and the other to 0. In mode 0 it hands both refs, the owner and the handler to `SyncRecordingSubscriptionContinuation.syncRecordingSubscription`. In the other mode it looks at the event. A `SubscriptionUpdate` is written into `stateA` before the sync runs, so the sync sees the newest event. A `SubscriptionReset` sets `stateA` to null and then runs the same sync. Both paths return the suspended marker when the sync suspends.

The reason for the change is consistency. Other classes such as `LayerNode`, `SelectableItemBase`, `FocusPinNode`, `ViewLifecycleObserver` and the Xtream and prefetch continuations are switching their `ObjectRef` and `ValueRef` holders to `FlowCollector3`, which exposes `value`. If this collector kept `ObjectRef`, the sync routine would need two overloads, or a conversion step at every call. A single holder type is simpler. I am replacing the field types, both constructor signatures, the locals in mode 0 and the two writes, changing `.element` to `.value`. I am not wrapping or adapting, because these cells are shared by reference on purpose: writes made here must be visible to whoever built the collector and to the sync, and copying values between holders would break that.

Other code has to change with this. `syncRecordingSubscription` probably needs its parameters retyped to `FlowCollector3`, and anything it does through `.element` needs a look. Every place that constructs this collector has to pass the new holder and keep the argument order intact, because order is what selects the mode. Swapping two arguments of the same type would still compile but would silently change the behaviour. Some Kotlin code still refers to `ObjectRef`, so I need to check that nothing crosses between the two holder types at this boundary.

A test should pin down four things. Each constructor yields the expected `state`. An update stores the event into `stateA` before the sync is invoked. A reset leaves `stateA` null before the sync runs. When the sync reports `COROUTINE_SUSPENDED`, that marker passes straight through, and otherwise the unit result comes back.